Changing the lite theme or imperial units setting has no effect on an open locations list. The screen only picks up the new values after it is recreated. Preference changes should apply right away so the displayed units and theme match what the user selected.

In `LocationsList` there is a block that reads `liteTheme` and `imperialSys` from `prefs`. That block then builds an `OnSharedPreferenceChangeListener` to re-read both values. The listener is only a final local variable and is never passed to `registerOnSharedPreferenceChangeListener`, so it never fires. The two fields keep whatever values were loaded when that block ran.

Registering the listener is not enough if it stays a local. SharedPreferences holds its listeners only weakly, so an anonymous instance with nothing else pointing to it can be garbage collected and silently stop receiving callbacks. I'll move it into an instance field, `listener`, with a comment explaining why, then register it right after it is created. The callback re-reads both keys on any change, which is cheap and fine.

I still need to check whether registration should be undone in `onDestroy`, or whether it should be paired with the activity lifecycle instead. I also need to check whether anything displayed has to be refreshed once `imperial` flips. A test should toggle `imperialSys` while the activity is alive, force a GC, and confirm the field updates.